A freshly created ColorWheelView ignores every touch until the app explicitly calls setEnabled(true). Users expect a new view to respond to touches right away, as other Android views do. It should ignore touches only after it has been disabled with setEnabled(false).

Right now the field isEnabled is declared with no initializer, so it defaults to false. onTouchEvent checks it first and returns true, consuming and dropping the event, whenever it is false. The comment there even says so: touches are ignored until setEnabled(true). That means anyone who drops the view into a layout and never calls setEnabled gets a dead color wheel. It fails silently, which makes it confusing.

The smallest fix is to initialize isEnabled to true at the declaration. Every constructor then starts enabled without touching each one, and the existing setEnabled path keeps toggling the flag as before. I also need to rewrite the onTouchEvent comment so it says touches are dropped only while the view is disabled with setEnabled(false). I should probably check whether anything reads the platform's own enabled state instead, since this private field shadows it. A test should confirm that a new view handles a touch and updates the color, and that the same touch is swallowed after setEnabled(false).